The shared button and checkbox composables use parameter names that differ from Compose conventions and from each other, such as isEnabled, customBackgroundColor, isChecked and checkboxIcon. Call sites are hard to read and easy to get wrong. Make the names consistent and Compose-like, and move every caller over.

ButtonComponent calls AirtableButton with customBackgroundColor, customContentColor, isEnabled, buttonStyle and an explicit addRipple = true. The checkbox renderers use isChecked, isEditable, checkboxIcon, checkboxIconTint and onCheckboxValueSet, or drawable, color and onClick, depending on which file wrote the call. The API is moving to the names Compose uses: backgroundColor, contentColor, enabled and style on the button; iconRes, checked, onClick or onCheckedChanged, and color or iconColor on the checkboxes. That means every call site has to change at once. The ripple flag goes away, so I'm assuming a ripple is now the default and the button will look the same. That needs a check in AirtableButton.

All calls use named arguments, so the button's new style parameter doesn't clash with the local style value that is still passed as textStyle. The name is confusing to read, though. The line break after `if` in the style argument should be tidied. The behaviour to check is that enabled still follows isActionSupported, OUTLINE versus SOLID still follows isOutlineButton, and tapping a disabled read-only checkbox does nothing. Existing screenshot or UI tests should cover this once everything compiles.